When an item is reported sold out, every other dish in the local TcOrder table gets flagged with its status, and the item itself stays unchanged. The sold-out status should land only on rows for the reported Food_ID, so menus and orders show availability correctly.

Right now update_SoldOut runs an UPDATE on TcOrder that sets Is_SoldOut where Food_ID != the given id. The Javadoc even points out the "!=" as if it were intended. The effect is inverted. Marking one dish sold out flags every other dish, and the dish that should change keeps its old value. Nothing in MqOrderBean.DataInfo's usage here suggests "everything except this item" is wanted, so I read it as a typo in the comparison. The fix is to match on equality and rewrite the comment to say the status goes to rows whose Food_ID matches.

The bound parameters keep their order, status first and id second, so only the operator changes. If no row has that Food_ID, nothing is updated, which is fine. Several rows sharing one Food_ID all get the status, which I think is correct for orders containing the same dish. A test should insert rows with two different Food_IDs, call update_SoldOut for one, and check that only its rows change. Callers that may have relied on the inverted behaviour still need a look.